The composable code in this file, and in the other screens, declares its content lambdas and restart callbacks with `ua.w_2` as the "nothing" return type, and the lambdas return `w_2.a`. That type is not Kotlin's `Unit`. Anything written against ordinary Kotlin function types therefore does not line up with these signatures. Examples are a Kotlin caller passing `@Composable () -> Unit` content, or a library handing back a `Function3<..., Unit>`. I want the slot parameters, locals and lambda return values to use the standard `kotlin.Unit` throughout, so the screens interoperate cleanly with normal Kotlin and Compose code.

Right now `Scaffold` takes four slot parameters: `title`, `leading`, `subtitle` and `trailing`. Each is a `gb.p_2<? super e0.h_2, ? super Integer, w_2>`. `AnimatedTextSlot` takes its `content` the same way. Inside `Scaffold` there are more uses of `w_2`. The header lambda copies the slots into locals typed with `w_2`. The row and column layouts store the result of `i1.q_2.a(...)` in a `gb.q_2<z1_2<k1.f_2>, e0.h_2, Integer, w_2>`. Every generated lambda body ends with `return w_2.a`, whether it is the header content, the visible content, or one of the two `Restart` objects. The name `w_2` is unclear. From how it is used, it is a singleton "no result" type, and `w_2.a` is its only instance.

This is a problem because `w_2` is a distinct class from `kotlin.Unit`. A slot typed `gb.p_2<..., w_2>` will not accept a function whose third type argument is `Unit` without an unchecked cast. A lambda that returns `w_2.a` also hands back an object that Kotlin code will never treat as `Unit`. The sibling screens use the same pattern: `SettingRow`, `SettingsScreen`, `Conditions`, `ForecastCard` and `PlaceItem`. Fixing only one file would leave the project inconsistent, and probably not compiling where the files pass slots to each other. I want one vocabulary: `kotlin.Unit` as the type argument and `Unit.INSTANCE` as the returned value.

In this file I replace the `ua.w_2` import with `kotlin.Unit` and keep the short name, rather than spelling out the fully qualified name everywhere. That keeps the long generic signatures readable. Some of the other files already qualify names inline, and there `kotlin.Unit` fits their existing style. I considered keeping `w_2` and bridging at the edges with casts or adapter lambdas. I rejected that because it spreads the mismatch into every call site and hides type errors behind unchecked casts. I also considered loosening the slots to raw or wildcard types. That would throw away the checking the signatures currently give. A straight type substitution changes no behaviour. The `changed`/`defaults` bit handling, the skip checks, and the `changed | 1` restart path all stay as they are.

There are a few things to check. The assignments from `i1.q_2.a(currentModifier)` and `i1.q_2.a(columnModifier)` compile only if that function is declared to return a `gb.q_2<..., Unit>`. That still needs a look, and the same goes for the `gb.p_2` and `gb.q_2` interfaces themselves. The restart lambdas and the header lambda are probably invoked through erased `Object` signatures. Callers that compare the return value against `w_2.a` would then quietly break, so I need to search for any remaining references to `ua.w_2` or `w_2.a` outside the files I touch. The `AnimatedTextSlot` visibility lambda returns through `VisibilityLambda`, and that class needs the same treatment if it also returns `w_2.a`.

Besides this file, the screens listed above need the same substitution. So does anything else that builds or consumes these slot types. That includes whichever code constructs the `title`/`leading`/`subtitle`/`trailing` lambdas passed into `Scaffold`. If `ua.w_2` ends up with no users, it can be considered for removal later, but that is a separate step.

For tests, the project must compile with every slot, local and lambda typed against `kotlin.Unit`. A focused test should call `Scaffold` and `AnimatedTextSlot` with plain Kotlin composable lambdas and confirm that the content renders. It should also force a recomposition through the restart path and check that the restart invoke returns `Unit.INSTANCE` itself, not some other object. The skip and default behaviour should stay identical before and after the change.